The virtual tree miscounts items and loses its down-link sequence. Removing an item that isn't present still decrements the item count. Removing the root can leave the first-node pointer and the down chain wrong. Walking items in sequence order recurses once per item and can exhaust the stack on large trees. Counts and sequential walks should stay correct and should not depend on tree size.

Today removeItem decrements nodeCount after calling removeNode regardless of the result. removeNode already has a ret flag that starts false, but in the equal-node branch nothing appears to set it, so the return value isn't usable yet. I'll set ret to true when isEqualTo matches and make both removeItem overloads decrement only on success. In the root case, when the left child is -1 the code sets firstNode to the new root (the right child). That is wrong: the next item in sequence is the removed node's down link, so firstNode should become v.getDown(n). When only the left subtree exists, the new root is the left child, and the farthest-right node of that subtree must inherit the removed node's down link, or the chain breaks. The two-children branch and the non-root paths still need a look to confirm they splice down links the same way.

seqorder recurses through getDown, so stack depth grows with item count. I'll turn it into a while loop. It keeps the behaviour of storing forEachCursor and returning false when the callback stops. When the walk reaches the end, the recursive version returned false at the -1 terminator, and that propagated, so returning false after the loop matches that. Tests should check that removing a missing key leaves the count alone, that removing the root keeps the sequence intact in both single-child shapes, and that a long sequence walks without stack overflow.